The comments in DocumentUtils around warpPerspective and the rotation helper refer to quadrangle corners by single letters: a, b, g and h. The code never defines these letters. It uses getTopLeft, getTopRight, getBottomLeft and getBottomRight. Readers have to guess which letter is which corner, and that matters because the comments explain how source points pair with destination points and how the output size is measured. The comments should name corners in the same terms the code uses, so the explanations can be checked against the calls.

The Javadoc on warpPerspective says the output size runs from a to b across and from a to g down. Its example puts a at (10,300), b at (410,300) and g at (10,50), which gives 400x250. A later comment maps g, h, a and b onto (0,0), (w,0), (0,h) and (w,h). Read against dst_pts, g must be top-left, h top-right, a bottom-left and b bottom-right. The example agrees: a and b share y=300, and g sits above a at y=50. The rotation code's comment says its order differs because "b before a", meaning bottom-right is listed before bottom-left. Nothing in the file defines the letters, so every reader has to reconstruct this mapping.

I will swap each letter for the corner name that matches the getter: a for bottom-left, b for bottom-right, g for top-left and h for top-right. I am keeping the existing example numbers and the claims about null returns, zero sizes making createBitmap throw, and assignCorners sorting by position. This is wording only, and behaviour does not change. The lines get longer, so I will rewrap them. The camera class is getting similar tidying of comments and redundant casts, and I want the same consistency here.

No test changes are needed. The one thing worth checking is that the example still reads correctly once the names are in: bottom-left to bottom-right is 400 across, and bottom-left to top-left is 250 down.